The multimedia list screen doesn't compile. Its imports, its implements clause and the return type of getContextMenuListener refer to the context-menu holder and listener types with a dollar-separated form, ContextMenuDialog$ContextMenuHolder and ContextMenuDialog$ContextMenuListener, which the Java compiler does not accept. The screen should build again and keep handing context-menu events to its list fragment.

MultimediaListActivity extends SimpleFragmentActivity<MultimediaFragment> and is meant to act as the context-menu holder for its screen. Its getContextMenuListener returns getFragment(), the list fragment. The trouble is in the type names. The imports, the implements clause and the method signature all spell the nested types as ContextMenuDialog$ContextMenuHolder and ContextMenuDialog$ContextMenuListener. Java source code can't refer to nested types that way, so the file fails to compile. The fix is to write them with the normal dot form, ContextMenuDialog.ContextMenuHolder and ContextMenuDialog.ContextMenuListener. Nothing else in the class needs to change. Returning getFragment() without a cast should still type-check, as long as MultimediaFragment implements the listener interface in the dot form too.

The same spelling shows up in MultimediaTabsActivity, ContextMenuDialog, MultimediaFragment, and in the Contract, MultimediaCache and OkCancelDialog nested types. All of them need the same rewrite, or the build will stay broken. I still need to search the rest of the project for any remaining dollar-form names. The behaviour doesn't change, so a successful build is the main check. A small test can confirm that getContextMenuListener returns the fragment.